The study-note list activity has listener callbacks with meaningless parameter names like arg0 and arg3. Its error toast also passes a bare 1 for the duration. Both make the code harder to read. The intent should be readable directly, without relying on comments, matching the cleanup being done in the order screens.

In MyStudyNoteActivity, the anonymous OnItemClickListener takes (arg0, arg1, position, arg3), and the Volley ErrorListener takes arg0. Only position is used. It indexes array to pull the id for SingleVideoDetailActivity. The error handler shows "请求失败" with a literal duration of 1, and a comment exists only to explain that 1 means Toast.LENGTH_LONG. That is fragile and obscure.

I'll rename the parameters to the conventional parent, view, id and error. Because none of them except position is referenced, renaming changes nothing at runtime. I'll also replace the 1 with Toast.LENGTH_LONG so the duration is the same value, just named. The same edit goes into MyOrderActivity and OrderItemDetialsActivity so the three screens stay consistent. The old comment about duration 1 now restates the constant. I'll leave it here, but it could go. There's nothing behavioral to test beyond checking that the failure toast still appears long.